The home screen's three requests (the two home lists and the category list) keep running after the fragment's view is destroyed. Their callbacks can then fire against adapters and bindings that are gone. The fragment holds on to these subscriptions past its view's lifetime. That risks leaks and updates to dead UI when the user navigates away before loading finishes. What I want is for any pending home-screen requests to stop delivering once the fragment's view is torn down. The other screens that load data over the network should get the same treatment.

Right now HomeFragment builds a single BaseRetrofit and fires getHome1, getHome2 and getObjectCategory. Each one subscribes on the io scheduler and observes on the main thread. The Disposable that each subscribe call returns is thrown away. Nothing ties these streams to the fragment's lifecycle. If the view is destroyed before a response arrives, the success Consumer still runs on the main thread, touches the adapters, and keeps the fragment reachable through the anonymous inner classes.

I'll give the fragment a CompositeDisposable field and wrap each of the three subscribe chains in disposables.add(...). Then I'll override onDestroyView to call super and then disposables.clear(). I'm choosing onDestroyView over onDestroy because the callbacks write to view-bound state, and a fragment can outlive its view on the back stack. I'm using clear() rather than dispose() on purpose. clear() leaves the container usable, so if the view is recreated and the loading code runs again, the new subscriptions are tracked. A disposed composite would dispose them on add. Per-call Disposable fields would also work, but they add clutter for three streams that share one lifetime. The error Consumers here only print the stack trace, and I'm leaving them as they are.

The activities that do the same kind of loading (CourseActivity, ClubActivity, CourseDetailActivity, CategoryListActivity) get the same pattern, cleared in onDestroy. While I'm there, their error paths should show the empty view, a toast, or a fallback load instead of failing silently. Further screens probably need a look too. A test should check that after onDestroyView the composite holds no live subscriptions. It should also check that a response arriving late does not reach the adapters, and that a recreated view still loads its data.